Every @Override in this file carries a trailing comment naming the supertype it overrides, such as "// sections.AdapterItem". This is noise the compiler already checks, and it clutters reading. The annotations should stand alone, matching a cleanup applied across the codebase.

In ShippingAdapter, the three overrides of AdapterItem each have a trailing comment naming the supertype. They are onCreateViewHolder, getItemCount and onBindViewHolder. The comment adds nothing, because @Override already makes the compiler verify that a matching method exists in a supertype. The comments can also go stale if the hierarchy moves, and they read oddly next to the real explanatory comments in this class, such as the note about the heading being picked once from pickupLocation. The same pattern appears in many other classes, for example adapters, click listeners, span factories and runnables, so I'm stripping it everywhere rather than only here.

I keep the annotations themselves and remove only the trailing text. Method bodies, signatures and the meaningful comments stay untouched, so behaviour is identical. No test is needed beyond a successful compile, which confirms the overrides still resolve. Any remaining occurrences in files I haven't touched probably still need a quick search.